The OBD command constructors give the same boolean parameter different names. It is useCache in some classes and useAutoFormula in others. The trailing string is called sensorId even though it is simply appended to the command text. Developers building these commands cannot tell what to pass. The parameters should be named consistently and accurately across the command classes.

In AbsoluteLoadCommand, the three constructors take a boolean named useCache and forward it unchanged to the PercentageObdCommand super constructor. The three-argument form builds "01 43" or "02 43" depending on isMode2 and concatenates sensorId directly after it. Sibling classes use the same pattern. Some call the boolean useAutoFormula, though it reaches super in the same position. In every case the string is appended with no separator, so calling it a sensor id implies meaning it does not have.

I am renaming the boolean to supported and the string to suffix everywhere, including the javadoc @param and the inline comment, so the name matches how the value is used. This is a rename of parameter names only. Java callers pass arguments by position, so the built command string, argument order and overloads stay the same. The remaining command classes need the same rename. A test should still confirm that the mode and suffix concatenation produces identical command strings for both mode values.